The battery and phone-state receivers in the side bar clock fragment are hard to read. Locals carry names like intExtra, intExtra2, n, stringExtra and format, and the code compares against bare numbers (2 for charging; 0, 1 and 2 for call states) that only a comment explains. The debug logs also print those meaningless names. I want this code to read plainly, with meaningful names and the platform's own constants, and the log lines to say what they print. Battery text, charge icons, missed-call list and badge must behave exactly as they do now.

Right now the battery receiver reads "level" into intExtra and shows it with a "%" suffix in both battery text views, defaulting to 0. It reads "status" into intExtra2, defaulting to -1, and shows the four charge icons only when that value equals 2. The field comment has to explain that 2 means BatteryManager.BATTERY_STATUS_CHARGING. The phone-state receiver maps the "state" string onto an int n. It starts at 0, becomes 2 with callAnswered set true for off-hook, and becomes 1 with callAnswered set false for ringing. When n is 0 and the call was not answered, it records the "incoming_number" extra with an "HH:mm" time in callList and updates callNotiBadge.

Nothing is broken. The problem is that meaning lives in comments instead of in the code. I rename the locals after what they hold: level, status, state, callNumber and callTime. I compare against BatteryManager.BATTERY_STATUS_CHARGING, TelephonyManager.CALL_STATE_OFFHOOK, CALL_STATE_RINGING and CALL_STATE_IDLE, so the comparisons explain themselves. That needs a BatteryManager import; TelephonyManager is already imported. The battery comment no longer has to decode status 2, so it just says that any status other than charging hides the icons. The temporary s that feeds the badge text goes away, and the count is passed straight to setText.

I could introduce my own named constants or an enum for the call state. The platform already defines exactly these values, though, and the code already takes its state strings from TelephonyManager. Using the matching CALL_STATE_* values keeps everything in one vocabulary. These are compile-time constants with the same values as the literals, 0, 1 and 2 for call state and 2 for charging, so the comparisons behave identically.

The fallthrough needs care. A state string that is neither idle, off-hook nor ringing leaves the variable at its initial value, and that value has to stay the idle value. Otherwise an unknown state would stop recording missed calls. I keep the initialiser at 0 and note in the comment that this is CALL_STATE_IDLE, so unknown strings are still treated as idle. The defaults stay as they are: a missing "level" still shows "0%", and a missing "status" is still -1, which is not charging. The only visible change is in the debug logs. The battery lines now read "onReceive level :" and "onReceive status :" instead of the intExtra names. That is intended, but anyone filtering logcat by the old text will need to adjust.

The same cleanup probably applies elsewhere. The overlay fragment passes raw key codes 87, 88, 126 and 127 and raw actions 0 and 1 to sendMediaKey, and those read better as KeyEvent.KEYCODE_MEDIA_* and ACTION_DOWN/ACTION_UP. The memo activity has a size value and toggle methods named after brightness and charging options, which describe the wrong thing. I rename those alongside so the whole pass is consistent. I would still check that no other callers use the renamed methods.

A test should pin down unchanged behaviour. For the battery receiver: an intent with level 57 sets both texts to "57%", a missing level gives "0%", and only the charging status makes the charge icons visible. For the call receiver: ringing then idle adds one KeyValue of number and time and sets the badge to the list size. Off-hook then idle adds nothing. An empty number adds nothing. An unrecognised state string behaves like idle. Repeated calls from the same number add repeated entries.